The density helpers in ResourceUtils change the density of the very context they are given. Asking for a wrapped context with the user-chosen density, or with the phone or tablet override, also changes the density that the original context and everything sharing its resources report. Once one screen builds such a context, the app's own resources stop reporting the device density. Separately, asking for the size of a drawable whose resource id does not resolve crashes the caller. The helpers should leave the caller's context untouched, and a missing drawable should be logged and reported as a 0 x 0 size.

Today getContextWithOverriddenDensity and both getContextWithUserDefinedDensity overloads take context.getResources().getConfiguration(), set densityDpi on it, and pass it on as the override. That object is the live configuration held by the caller's Resources, not a snapshot. So the write lands on the source context before any override is applied, and any other context backed by the same resources reports the new density too. The fix is to build a new Configuration from the live one and change only the copy. The overrides for the wrapper still get every other field, and the original is never written. I could instead save and restore densityDpi around the call, but that still briefly changes shared state and breaks if anything throws in between. Copying is simpler and leaves nothing to undo.

getDrawableSize already returns 0 x 0 for null resources to keep its @NonNull contract. A bad id makes resources.getDrawable throw Resources.NotFoundException, and that exception currently escapes. I catch that one exception, log it through KidsLog.e with the id in hex, and fall back to the same 0 x 0. Because of this, size can no longer be final, since it is assigned in both the try and the catch. I am not catching broader exceptions, because other failures should still surface. Callers that relied on the throw probably don't exist, but a quick look at the callers is worth it.

The start-up test needs rework. Robolectric resets resources that the app's and the screen's overrides share back to the screen's configuration after attach, while a real device re-applies each override. So the test should push the app's unmodified configuration through ResourcesManager.applyConfigurationToResources, with seq reset so the update is not ignored as stale. It then checks two things: the activity still reports 320, and the app's own configuration stays at 160. The 160 check is the assertion that fails under the old mutating code.